The refresh screen starts five API requests to the account's player_api.php endpoint: live TV categories, series categories, movie categories, movie streams and series streams. Each one passes the bare number 11111 to ApiRequestTask as its request type. Nobody reading the fragment can tell what that number means, and if the task ever changes how it identifies request kinds, these calls could quietly drift out of step. I want every one of these refresh requests to state by name which request kind it uses, while they keep behaving exactly as they do now.

Right now each refresh path builds a url from account.getBaseUrl() plus "/player_api.php" and creates an ApiRequestTask with context, the literal 11111, that url, null, and a listener. The listeners are liveTvListener, seriesCategoryListener, movieCategoryListener, movieStreamListener and seriesStreamListener. Some paths run on AsyncTask.THREAD_POOL_EXECUTOR and others call execute(). The literal is the only thing that tells the task what kind of request to make. It is repeated five times and has no explanation next to it, so a wrong digit in any copy would slip past unnoticed.

My plan is to use the named constant ApiRequestTask.REQUEST_POST in all five calls instead of 11111. The name belongs with the class that reads the value, so when someone reads this fragment they learn that these are POST-style requests, and the task stays the single place that defines the code. I also thought about a private constant in this fragment. That would still copy the magic value into a second location, and other screens that use ApiRequestTask would not benefit, so I am not doing that. An enum parameter would change the constructor signature, which is a bigger change than this needs.

The key thing to confirm is that REQUEST_POST in ApiRequestTask has exactly the value 11111, or at least the value the task's branching treats the same way. If it does not, the refresh requests would switch modes without anyone noticing. I still need to look at the task's constructor and its request-type handling to check this. Apart from that, everything else in these calls should stay as it is: the url, the null argument, the listeners, the choice between executeOnExecutor and execute, the chainedRefresh assignment and the error branches that call UiUtils.showError. Other callers of ApiRequestTask may use the same literal. Switching them to the constant would be a sensible follow-up, but this fragment is the scope for now.

Because the change is meant to be behaviour-neutral, the most useful test is a small assertion that ApiRequestTask.REQUEST_POST equals 11111. That pins down the contract these calls depend on. Beyond that, a manual refresh of live TV, movies and series should still fill the categories and streams and still show the same success messages, including showRefreshSuccess for "movies" and "series" when there are no categories.